FriendActionLambda is hard to read because its interface, its fields, its constructor parameters and its return value all use short, unclear type names. From the code alone you cannot tell that it is a no-argument callback, that it holds a one-argument callback and a coroutine scope, or that it returns the unit value. It should name the standard Kotlin function, coroutine-scope and Unit types directly. It should behave exactly as it does now, matching the sibling lambda and coroutine classes that get the same cleanup.

Today FriendActionLambda implements e5.a_2 and holds $onGroupSelected as e5.k_2 and $scope as y6.C_2. Both switch branches set $selectedGroupid$delegate to FALSE first. Then they build a block, BuildersCoroutineOutlined or BuildersKt2, from $isGroupSending$delegate and $onGroupSelected. They hand it to y6.E_2.z with the scope, a null context and a mask of 3, and yield Q4.B_2.a. The usage gives the meaning of each name. A no-argument invoke that returns a value is a Function0. A callback passed into a coroutine block is a Function1. The first argument of a launch-style builder is a CoroutineScope, and the value every branch yields is Unit.INSTANCE. I want those names spelled out so the class reads like ordinary Kotlin-on-Java, the same as GifSelectionHandler, SelectAlbumAction and the decode coroutines.

I am keeping this to the type names. The y6.E_2.z call stays as it is, with the same arguments, and so do the branch structure and the order in which the state is reset before the block is created. I could also rename the builder call and the block classes, but that widens the change and risks changing behaviour. The purpose here is readability with identical semantics.

The main risk is that the new names really are the same runtime types. If e5.a_2 is not Function0, or y6.C_2 is not CoroutineScope, the constructor calls and the places that treat this object as a callback would break. I still need to check the callers that build FriendActionLambda. I also need to confirm that the BuildersCoroutineOutlined and BuildersKt2 constructors accept a Function1. A test should invoke each mode and check three things: the selected-group state ends up FALSE, a block is launched on the given scope, and the return value is Unit.INSTANCE. It should also check that the instance can be passed where a Function0 is expected.